Several balance event types in the game balance view model have misleading names. One payload that carries a restored balance is named like a background-video view model. The open base class for action-channel events is named like a players-duel view model. The luxury-domain toggle states are also named vaguely. Readers and tests cannot tell what these types mean. Rename them to describe what they carry, with no change in behaviour.

Today handleCommand emits BackgroundVideoViewModel(balance) when a balance is restored. It emits LuxuryDomainToggled.Shown, Hidden or Reset for the luxury commands. actionChannel is typed as MutableSharedFlow<PlayersDuelViewModel>, and ConnectionErrorEvent extends that class. None of these are view models. The names suggest unrelated screens, which makes the event flow hard to follow. I'm doing a pure rename rather than restructuring into a single sealed event hierarchy. The code already keeps actionChannel and channelActions separate on purpose, as the doc comments on sendAction and sendChannelAction say. Merging them would change semantics.

The new names are BalanceRestoredEvent, LuxuryEvent and BalanceActionEvent. I also have to update the declarations, the actionChannel and channelActions field types, the sendAction and sendChannelAction signatures, both emit sites in initGameBalance, and the imports and assertions in CoreTest. The tests should keep pinning the same behaviour under the new names. After BalanceRestored, the last replayed event must equal BalanceRestoredEvent of the current balance. LuxuryShown must yield LuxuryEvent.Shown. A connection error must still land in actionChannel as the aliased ConnectionErrorEvent.